The view-side switch lookup tables in app.scan2 still refer to the old enums, app.connection.ConnectionState and app.edition.Edition. Those types have been renamed or moved to ConnectionInfoMessage in app.connection and AppMode in app.config. Until the tables are updated, the package will not compile against the new types. ViewSwitchMaps needs to be sized and keyed by the current enums. The case numbers each constant maps to must not change, so the switches in the view code keep taking the same branches for READY, ERROR, OFFICE, WIRELESS and the rest.

ViewSwitchMaps builds int arrays in a static block. Each array is sized by an enum's values().length, and each constant's ordinal is filled in with a case number inside try/catch NoSuchFieldError. Two of these tables use app.edition.Edition, which maps OFFICE to 1 and WIRELESS to 2, and app.connection.ConnectionState, which maps READY to 1, NO_PEER_CONNECTED to 2, ERROR to 3, INITIALIZING to 4 and UNAVAILABLE to 5. Those enums are now ConnectionInfoMessage and app.config.AppMode, and the old imports will no longer resolve.

The fix is to swap the imports and use the new types everywhere the old ones appear. I'm keeping the array field names as they are, $SwitchMap$app$edition$Edition and $SwitchMap$app$connection$ConnectionState, even though they now carry the old type names. The switch sites probably read these fields by name. Renaming them would mean touching every caller in the same step, which buys nothing for this change. The case numbers stay exactly the same.

The comment in this file says its ConnectionState case order differs from the one in ConnectionSwitchMaps. That is still true: there, ERROR is 1 and NO_PEER_CONNECTED is 2. So I leave both orders alone and don't try to unify them. A case number only has meaning within its own table. ConnectionSwitchMaps is being moved to the same new types at the same time, so the two files stay consistent.

One edge case matters. If ConnectionInfoMessage or AppMode lacks any of these constant names, the code won't compile rather than falling into the NoSuchFieldError catch, so I still need to check that READY, NO_PEER_CONNECTED, ERROR, INITIALIZING and UNAVAILABLE exist on ConnectionInfoMessage, and that OFFICE and WIRELESS exist on AppMode. If either enum has extra constants, they stay at 0, which is the default branch, just as before.

The visibility table over ViewVisibility is untouched. Other users of the old enums in the view code probably need the same rename, and I need to check for them.

A test should walk through every constant of both enums and assert each one's table value. For ConnectionInfoMessage that is READY 1, NO_PEER_CONNECTED 2, ERROR 3, INITIALIZING 4 and UNAVAILABLE 5. For AppMode that is OFFICE 1 and WIRELESS 2. Any other constant should read 0. The test should also check that each array's length equals values().length.